The state class behind the onboarding industry step is called GlassbowlOnboardStepZalneVexUIState. The name does not say what the class holds. Everywhere else in the industry step (the view model, the bottom-sheet state, the Dagger module) names things for what they are, so anyone reading or searching this code trips over the odd name. Please give the class a name that says it is the state of the industry selector. Every reference to it should follow the new name, including the generated Dagger factories. Behaviour, defaults and injection must stay exactly as they are today.

Today the industry step's UI state is a data class, GlassbowlOnboardStepZalneVexUIState, in the auth.state.industry package. It has an items list, an areItemsLoading flag and nested item models. Those models are GlassbowlIndustryItemUIModel with Selected, Unselected and Empty variants. The name's meaning is unclear, and nothing else in the flow is named this way. The class is really the state of the screen where the user picks industries, so I am renaming it to GlassbowlOnboardStepIndustrySelectorUIState. The nested types keep their names and are only reached through the new outer name.

This is a pure rename. I keep the package, fields and defaults as they are, and I don't touch the view model's logic. That logic seeds the no-duplicates queue from the Selected items in list order and ignores close taps when nothing is selected. I considered leaving a typealias under the old name, but every use is inside this module. Keeping the old name alive would only preserve the confusing identifier, so every site moves at once.

Several places change together. The state file itself gets the new class name. GlassbowlOnboardIndustryViewModel changes its constructor parameter and the filterIsInstance call that seeds the queue. Its clickedOnClosedButton, clickedOnSelectedItem and clickedOnUnselectedItem signatures change too. GlassbowlIndustryDivisionsBottomSheetUIState uses the class for its default Empty industry and its Selected checks, so it changes as well. The provideGlassbowlOnboardIndustryUIState method in GlassbowlOnboardStepAboutUserModule also changes. That provider is unscoped, so each view model still gets a fresh default instance. The Dagger factories in this file and in GlassbowlOnboardIndustryViewModel_Factory_Factory carry the type in their provider fields, constructors, create and newInstance. Those factories are normally regenerated on build. Because they are checked in here, I update their imports and signatures in step so they compile. Tests, previews or other callers that name the old type probably exist too, and I still need to search the project for them.

A test does not need any new behaviour. It should check that the view model still builds from a default GlassbowlOnboardStepIndustrySelectorUIState and seeds its queue from Selected items in the same order as before. It should also check that the bottom sheet's shouldSetAsPrimaryButtonAvailable is still true only for a Selected item that is not primary. A clean compile of the module, with no references to the old name left, covers the rest.